The flight home-card content block and the blocks around it no longer build against the rest of the flight module. They still refer to the fragment manager through an unclear one-letter type `m`. They import `CityWrapper` and `FlightCityAnimTextView` from packages that have since moved. They read the card's tip through an accessor the flight data no longer exposes, and they call a tip-view method that no longer exists. The goal is for these blocks to compile against the current types, packages and accessors. Their behaviour must not change: the tip, its arrow or more-icon, the notice dialog on tap, and the search button's swipe collapse should all work as before.

Right now `FlightCardContentBlock` keeps its fragment manager in a field typed as `android.support.v4.app.m`. The same type appears in its constructor, in the static `getFragmentManager` accessor, and in the `Class[]` descriptors it hands to `PatchProxy.isSupport` and `accessDispatch`. It is unclear what `m` is supposed to be. The field is used to show dialogs, so the support `FragmentManager` is what is meant. I will spell that out everywhere, including the descriptor arrays. Those arrays must name the real parameter types, or a registered patch would be matched against the wrong signature. The same substitution is needed in `HomeFlightCardBlock`, `OtaListBlock`, `InsuranceBlock` and `NewOldPassengerBlock`, because they take or pass the same manager.

The city model and the animated city text view have moved. `CityWrapper` now lives under `com.meituan.android.flight.model.bean`, and `FlightCityAnimTextView` under `com.meituan.android.flight.views`. I will update the imports here. In `HomeFlightCardBlock` the city, history and record beans move too. That block also writes into the view model through the field names that model now uses: `departureCity`, `arrivalCity`, `departureDate` and `returnDate`. The logic there stays as it is. A non-zero return date that falls earlier than the new departure is still pushed forward with `getBackDateAfter`.

The tip section reads `getFlightData().getRecommendInfo()`, and the data object now provides that information through `getTip()`. The title and content accessors on it are the same. The branches keep their current shape. If the tip is present, its title goes to `updateTip`. If its content is non-empty, the view gets the indicator, a single line and a click handler. Otherwise the indicator is hidden. `AutoCenterTipView` now exposes the indicator as `setMoreIconVisible`, so I will use that in place of `showArrow`.

The anonymous `SwapCallback` declares `public static ChangeQuickRedirect changeQuickRedirect`. A static non-constant field is not allowed inside an anonymous inner class, so that alone stops compilation. I will make it an instance field. The alternative of hoisting it to the outer class would clash with the outer class's own redirect field. The tip click listener and the empty `OnShowCollapseListener` on `FlightCardSwipeHelper` move from inline anonymous classes to the separately named listener classes `FlightCardContentBlock$2` and `FlightCardContentBlock$1`, each constructed with `this`. I still need to check those classes. The one backing the tip must open a `NoticeDialogFragment` through `getFragmentManager(block)` with the tip's title and content and a null final argument, as the inline version did. The collapse one should stay a no-op.

There are several edge cases. With a null tip, the else branch runs unchanged. A tip with empty content must explicitly hide the more-icon, because the view may be reused after an earlier tip had content. Anything calling `getFragmentManager` statically now gets a `FragmentManager` back. Those callers probably need no change beyond their imports, but they need a look. Other call sites that construct these blocks with an `m` argument also need updating, and I should search for them.

Tests should pin down a few things. The module compiles. With a tip whose content is non-empty, the tip view shows the more-icon, is single-line, and opens the notice dialog with the tip's title on tap. With empty content the icon is hidden. Picking a departure date after an existing return date moves the return date forward. Finally, the patch descriptors list `FragmentManager.class`.